The data-binding classes that set text on views call a `TextBindingAdapter.setText` helper. That helper is imported from several different local packages (`adapter`, `adapters`, `app.ui.text`), depending on the file. This binding class and its siblings should all use the standard `TextViewBindingAdapter.setText` from the AndroidX data-binding adapters instead. That gives one consistent, maintained implementation of text binding across route detail, card confirm, FAQ, dashboard, onboarding and media picker screens. It also stops the bindings from depending on scattered local copies of the same helper.

Right now this route-detail binding imports `adapter.TextBindingAdapter` and calls its static `setText(view, value)` for several text views. These are `primaryLabelTv`, `actionLabelTv`, `titleTv`, `primaryLabel`, `secondaryLabel`, `titleLabel` and `errorMessageTv`. Each call sits behind its own dirty-flag check, for example `0xc0800L` for the primary label and `0xc0040L` for the error message. Other binding classes do the same thing through differently named imports: `adapter`, `adapters` and `app.ui.text`. So the project has several local versions of one adapter. The fix is to point every binding at the single AndroidX `androidx.databinding.adapters.TextViewBindingAdapter`, which offers `setText(TextView, CharSequence)`.

The simplest route is to swap the import and the class name at every call site. The arguments and the dirty-flag conditions stay as they are, so each view is refreshed exactly when it was before. I won't try to unify the local helpers into a new shared class. The framework already ships the adapter, and its `setText` already skips redundant updates, which is probably what the local copies did too. One thing still needs a check: whether any local `TextBindingAdapter` did more than set text, such as special handling of null or of spans. `FaqSearchItemBindingImpl` passes a `Spannable`, and the AndroidX version should keep spans, but I'll confirm that.

Some of the bindings are wired oddly, and I'm leaving all of them alone. Here `primaryLabel` shows `errorAction`, and `titleLabel` shows `statusText` while `titleTv` shows the title. In `OnboardingBinding`, `titleTv` gets `subtitle` and `subtitleTv` gets `title`. The comments in this file describe the route-detail mappings, and changing them is outside this task. Null values now go to the AndroidX `setText`, which should handle them like an empty value. That needs checking against how the local helper treated nulls.

Every other binding that uses the old helper needs the same swap. That includes `CardConfirmBinding`, which also moves its `ContentState` import to `state.ContentState`, along with the FAQ items, the clickable and icon items, the address item, onboarding and the media picker. After that, the local `TextBindingAdapter` classes may have no callers left, which I'll check before anyone removes them. A test should bind each view model and assert that every listed TextView shows the expected LiveData value after a change to that field only. It should also assert that a null value leaves the view empty and that a `Spannable` keeps its spans.